On the volume screen, tapping one of the suggested volume levels does nothing. The suggestion is picked and its upper bound clamped, but the device's media volume never moves. Tapping a suggestion such as 80% should set the media stream to that share of its maximum, and the percentage readout should update.

VolumeController can read the media volume as a percentage (getVolume rounds the current STREAM_MUSIC level times 100 over the max). It can also jump to the maximum through amplifyVolume. It has no way to set an arbitrary percentage. In VolumeActivity, the suggestion handler computes clampedMax (negative values become 0) and then drops it, so nothing happens. I'll add a setVolume(int percent) that converts the percentage back to a stream index by rounding percent times the max over 100, and passes flags 0 the way amplifyVolume does. Then the activity calls it with clampedMax. I'll reuse onVolumeChanged(volumeController.getVolume()) rather than writing the text by hand, so the label shows the rounded level the stream actually landed on. Values above 100 are not clamped here, which probably still needs a look.

The test should click the second suggestion. It should assert that the stream equals Math.round(max * 0.8f) and that the text reads "80%". The amplification test may also need the main looper idled first.